The web-page screen's data binding class is hard to read and maintain. It calls the binding runtime through short, unclear names such as c5.j, m(), s(), k() and e(). It registers most views by bare integers. It imports R from com.igaworks.ssp, a package that has nothing to do with our app, even though the layout belongs to com.tortario.qanda. The binding should use the standard androidx data binding API and refer to views by the app's own resource ids. That way it reads like our other bindings, stays correct when resource ids shift, and keeps the layout_error include working.

Right now the static block builds sIncludes through c5.j.d_2 and its a(...) method. The included layout_error lands at slot 2 inside slot 1, which is the FrameLayout later cast to rootFrame. Every other view except the barrier goes into sViewsWithIds as a raw number paired with slots 3 through 16. The one named entry, R.id.barrier, resolves against the imported com.igaworks.ssp.R, not the app's R. That is why the app ids elsewhere are fully qualified as com.tortario.qanda.R. The lifecycle methods use single-letter names: m() invalidates, s() requests a rebind, k() reports pending work, v() sets a variable, q() handles field changes, u() passes the lifecycle owner, and e() executes. The included binding is linked by writing this into its j_3 field directly.

Two things are wrong. First, the numeric ids only stay valid as long as resource numbering never changes. Nothing ties 2131362440 to a view name, so a reordered resource table would quietly map the wrong view into a slot. Second, the R import points at a library package. That keeps this class coupled to an unrelated dependency and hides which ids really belong to the app. I want the class to import com.tortario.qanda.R and name each view: toolbarLayout, contentLayout, divider, menuButton, titleText, urlText, loadingBar, webView, rootLayout, and the back, refresh, forward and close buttons. I also want it to call the androidx runtime by its real names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings and executeBindingsOn.

I am choosing the public androidx.databinding API over a cleaner wrapper around the existing c5 calls. The ViewDataBinding base class already provides these methods with fixed contracts, so overriding them directly is what the framework expects. For the included layout, setContainedBinding replaces poking j_3, and executeBindingsOn(layoutError) replaces the bare f() call. Two signatures need care. IncludedLayouts.setIncludes takes the name array before the index and layout-id arrays, so the argument order changes. onFieldChange is protected and takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). executeBindings is also protected. Getting any of these wrong means the override does not match.

The slot layout itself must not move. The array length stays at 17 in both sIncludes and mapBindings. The barrier still comes from bindings[5]. The included layout stays at slot 2. The back, forward, refresh and close buttons keep slots 13, 15, 14 and 16. Because all four are ImageViews, a mis-mapped id would still compile, so I have to pair each named id with the slot its old number used. invalidateAll still sets mDirtyFlags to 0x2 and invalidates the included layout. hasPendingBindings still checks layoutError outside the lock.

This cannot be done in this class alone. The sibling bindings, such as the zoomable-image, service-web and data-log ones, carry the same c5 names, numeric ids and, in places, the igaworks R import. They should move together so that the generated base classes and the binding component type agree across modules. Each module has to import its own R, which for the settings module is com.tortario.setting.R. I should still check that the parent ActvWebBinding and the other base classes already take DataBindingComponent and extend ViewDataBinding, and that every named id exists in the layouts.

A test should inflate this layout and assert that each public view field is the view with the expected id. The four navigation ImageViews in particular should not be swapped. It should also check that layoutError is attached and that the root's binding tag resolves back to this instance. Finally, after invalidateAll, hasPendingBindings should be true, and after executePendingBindings both this binding and the included one should report nothing pending.